The state object that MarqueeTextView saves is reached through the odd name MarqueeTextView$SavedState, which callers and tests must import and cast to. Code using the view should instead see a proper nested type, MarqueeTextView.SavedState, the way standard Android views expose their saved state. The marquee's scrolling flag and scroll offset must still survive being written to a Parcel and read back. State that came from somewhere else should still go to TextView untouched, so rotation and process restore keep working as before.

Right now onSaveInstanceState wraps TextView's superState in a MarqueeTextView$SavedState, but only when superState is non-null; otherwise it returns null. It then sets the scrolling flag and offset on that wrapper. onRestoreInstanceState checks the incoming Parcelable against that same type. Anything else goes to super.onRestoreInstanceState and returns early. Why the type has a dollar in its name is unclear, but it leaks into callers. The Robolectric test in ControlsTest has to import com.alritix.android.view.text.MarqueeTextView$SavedState and cast to it.

I want the state class to live inside MarqueeTextView as a public static final SavedState extending View.BaseSavedState. Then the only name anyone writes is MarqueeTextView.SavedState, and the references inside the view collapse to plain SavedState. I could keep a separate top-level class under a cleaner name, but nesting keeps the view and its state together and follows the usual Android pattern. I will keep the public constructor taking the view and the super Parcelable, so the call in onSaveInstanceState stays the same. The view argument is simply not stored. The accessors isScrolling, getOffset, setScrolling and setOffset keep the names the test already calls. The old type is probably a separate class elsewhere that should go, and any other place naming it still needs a look.

Parceling is where this can break. The class needs a public static final CREATOR, or readParcelable cannot rebuild it. writeToParcel first calls super, then writes scrolling as a one-element boolean array, then offset as a float. The private Parcel constructor calls super(parcelIn), then reads a one-element boolean array and then the float, in exactly that order. If the order drifts, the offset is read from the wrong bytes. The null-superState path and the hand-off of foreign state to TextView stay as they are.

In ControlsTest, the import goes away and the casts become MarqueeTextView.SavedState. The test should pin down the round trip: save, set scrolling to true, write with writeParcelable, rewind, readParcelable with the test's class loader, and assert isScrolling is still true. Adding a check that a set offset survives would also guard the read order.